The comment on the privacy policy accept callback says that any HTTP response reaches onResponse, so an error could null out the stored acceptance and still close the screen. That misleads anyone reading or changing this flow. The comment should describe what actually reaches onResponse.

In PrivacyPolicyActivity, onResponse copies response.body()?.data?.privacyPolicyAccepted into AppClass.userProfile and carries on. The comment above it warns that this runs even for error codes, so a failed body would store null. That is how plain Retrofit behaves. As I read our NetworkBackendCall wrapper, though, error statuses and missing bodies go to onFailure instead. If that holds, the warning describes a case that doesn't happen here. It could push someone into adding a redundant error check, or into worrying about a bug that isn't there.

I'm only rewording the comment to say which outcomes end up in onFailure. The null-safe body access can stay as it is, and the callback needs no code change. Before I commit to the wording, I should confirm in NetworkBackendCall that both error codes and null bodies really take the failure path. A test that does that confirmation would be useful: a mocked non-2xx response, and a 2xx response with no body, should each reach onFailure and leave privacyPolicyAccepted unchanged.